The shared progress-bar helpers every screen calls are misspelled as "Inderterminate", and the forum-list method that turns nested forums into one list has an unclear name ("plained"). Both names turn up in many activities and in the forum chooser subclass. They are confusing to read and easy to mistype, and anyone searching the code for "indeterminate" or "flattened" misses them. I'd like them renamed to correct, descriptive names everywhere they appear. The renamed helpers should still show and hide the same indicator, and forum lists should come out the same as today.

Today the Screen interface has default methods showInderterminateProgressBar and hideInderterminateProgressBar. They toggle setProgressBarIndeterminateVisibility on the activity, and callers pair them around server requests, calling hide in the success, error and canceled callbacks. ForumsMainList has getPlainedForumList. It adds each top-level forum and, only for categories, appends its non-null subforums one level deep. ForumChooserList overrides it and recurses into every forum's subforums. The only problem is naming. The misspelled helpers are the main issue, and "plained" is an unclear word for what is really a flattening.

I'm doing a straight rename. I rename the interface defaults to showIndeterminateProgressBar and hideIndeterminateProgressBar, and getPlainedForumList to getFlattenedForumList, along with its local list variable. I'm not keeping deprecated aliases under the old names, because all callers are in this project and can be updated at once. Keeping aliases would just preserve the typo. The override in ForumChooserList has to be renamed together with the base method. If it isn't, its @Override fails to compile. Its recursive call must also point at the new name, or it would call a method that no longer exists. I'm leaving the call order in each callback as it is. For example, ForumsMainList hides the bar before showing the error dialog.

Every caller has to move: BlogActivity, the publish forms, CmsCommentsList, SearchContentList, NewAlbumFormActivity, the image-viewing screen, and probably others I still need to grep for. A clean compile is the main check. A test should pin down that getFlattenedForumList keeps its behaviour: one level for categories in the main list, full recursion in the chooser, and null subforums adding nothing.